The rating widget stores its read-only state in a field named `editable`, and `setReadOnly` takes a parameter named `editable1`. The name says the opposite of what the value means, so anyone reading the touch handling may think it is inverted. Rename so the code matches what it does, with no change in behavior.

Today `setReadOnly` writes its argument into `editable`, `getReadOnly` returns `editable`, and the setup code assigns `editable = getReadOnly()`. The touch handler runs its gesture switch only when `!editable`. The comment above it says touches are handled only while `getReadOnly()` returns false. So the behavior is right: a true value blocks input. But the field name reads backwards, and the parameter name `editable1` is unclear too. The simplest fix is to rename the field to `readOnly` and the parameter to `readOnly`, using `this.readOnly` in the setter. I am not flipping the stored value to match the old name. That would mean inverting it in the setter, getter, setup code and touch check, which means more edits and a real chance of a sign error.

The default stays `false`, so ratings remain interactive by default. The setter still calls `refresh()`. The self-assignment in setup becomes `readOnly = getReadOnly()`, which does nothing but is harmless. It is a private field and the public method names are unchanged, so callers need no edits. I still need a quick search for any other use of `editable` in the class. A test should check that after `setReadOnly(true)` touches leave the rating unchanged, and after `setReadOnly(false)` they update it.